The cloud file downloader is out of step with the reworked cloud account and item code. Downloads should land in the account's local cache directory, which is where stored items are set up. A canceled task should be marked as no longer running rather than disabled. The downloader must build and behave consistently with the rest.

Today, downloadFile2 takes its target folder from the current account's getDownloadDir and returns early if that folder is null or missing. The account loader initialises items against the account cache dir, so the downloader probably writes somewhere other than where items are looked up. Switching to getLocalCacheDir keeps one location. The existing null and exists checks then apply to that folder, so a missing cache dir still makes the call a no-op.

In the failure path, a task whose info reports TaskState.Canceled currently sets item.enabled to false. That reads as switching the item off for good, when what has happened is that this run stopped. Clearing item.running records that the task is no longer in flight. The item still goes to FinishWithError afterwards, as before.

I still need to check that running is the flag other code reads before resubmitting an item, and that nothing else depends on the cancel path clearing enabled. This file also has to keep pace with the renamed callback and manager classes elsewhere. A test should check that a canceled task ends not running with state FinishWithError, and that a download is written under the local cache dir.